In the help screen's page-load handler, the JavaScript snippet that overrides window.print sits in a local named `java`, and the callback parameter is called `arg0`. Both names hide what they hold. Rename them so the code reads clearly, with no change in behaviour.

After each page load, this activity builds a JavaScript string that replaces window.print so that a print request navigates to the 'com.welvilin.inapphelp:print' URL. It passes that string to webView.evaluateJavascript with a ValueCallback whose onReceiveValue casts the result to a String and hands it to logResult. The problem is only the naming. The local `java` holds JavaScript, not Java, and `arg0` is a generated-looking name that says nothing. I'll rename them to `script` and `value`.

This is purely a rename. The script text, the raw ValueCallback type, the cast and the logResult call all stay exactly as they are, so there is no runtime difference. Both names are local to this block, so nothing else in the file should need to change. A test would only need to confirm that the print override still routes to the print URL and that the result is still logged, which the existing behaviour already covers.